The matrix-multiplication benchmark is fragile on small sizes. When a multiplication finishes faster than the timer can measure, the reported performance is probably not a finite number. Such a value cannot be written into the JSON result list, so the matrix-multiplication feature cannot reliably report its curves in quick test runs.

Every measured size should report a finite, positive performance, even when the run is below the chrono's resolution. The feature should then give its full set of series: four kernels plus the CPU.

`MatrixMultiplication.increasingMatrixSize(false, 16, 40, 1)` currently returns an `XYRawData` with three points, for sizes 16, 24 and 32. The test only checks that count. The y values come from dividing work by a measured time, probably. On sizes this small, the CPU multiplication can finish within one tick of the chrono, so the elapsed time can read as zero. The performance then becomes infinite or NaN. That value feeds the JSON result list of the `MATRIX_MULTIPLICATION` feature, and JSON has no representation for it. The likely result is that the CPU series breaks or goes missing, while the kernel series survive.

The right place to act is where performance is computed from elapsed time. A zero or sub-resolution measurement should still give a finite positive value there. Filtering non-finite numbers later, at JSON-writing time, would hide the problem in one consumer and leave the raw data wrong for every other user. Dropping the point would break the expected count of three. I still need to look at how the timing is taken and whether the kernels' timings can hit the same zero case.

In the tests, I extend `featureBenchmarks`. It runs `uBFeature(FEATURE.MATRIX_MULTIPLICATION)` in `uBRunner.MODE.TEST` on the device and asserts that `PerfifoMatrixSize` holds five series: four kernels and the CPU. This matches the existing pattern for the vector and roofline features. In the matrix test, I keep the three-point assertion and add a check that every y value is finite and greater than zero. The failure message prints the data. That check pins the edge case directly, independent of the JSON path.